The start-up tests build the splash and main activities without a real launcher intent, and the signed-in helper lets the user act as soon as the route is initialized. Real launches arrive as MAIN/LAUNCHER, and a link that comes while the splash is still playing is dropped. The tests should start the app the way the launcher does and should only act once the app can take links, so they reflect real behaviour.

Today the no-argument launchMain() passes null to launchMain(Intent), so the splash is started with no intent at all. In the onboarding test, restart() likewise builds SplashActivity with no intent. The helper then waits only for main.routeInitialized before the user acts. The app probably treats a launcher start differently from a null or link start. Also, once the map is up the splash still plays out, and a link that arrives during that window is not kept. A test that fires a link right after routeInitialized could therefore race the splash.

I will have launchMain() pass an ACTION_MAIN intent with CATEGORY_LAUNCHER, and make restart() in OnboardingStartTest do the same. I will widen the wait to routeInitialized && canHandleRoutes. This is better than adding more fixed sleeps, because it waits for the actual state. The existing idle loop after the wait stays as it is. I still need to check that canHandleRoutes is reachable from the test and really turns true once the splash ends. Link-driven launches keep passing their own intent through launchMain(Intent).